Buttons that use the theme's primary and destructive colours are hard to read. The theme puts dark body text on them, but their backgrounds are also dark. The colours should pair with dark text, and the bottom bar and side menu should keep their dark look with white text.

Right now Colors.primary is a deep navy and destructiveColor is red600. Components that take the theme's default content colour therefore draw dark text on dark fills. The delete button in the bank settings screen works around this by forcing contentColor to Color.White. I would rather fix the palette than patch each call site. So I'm lightening primary to a soft blue, shifting accent to a slightly lighter teal, and making destructiveColor a light red. With those, the default dark text reads well, and the override plus its now-unused Color import can go from BankSettingsScreen.

Some places really do want a dark surface with white text: BottomBar's BottomAppBar and the SideMenuContent column both currently sit on Colors.primary. They move to primaryDark, which keeps its value. I'll add a comment on primary explaining that split. seldeviaSecondaryColor still holds the old accent value. Any other screens that use primary or destructiveColor with hard-coded white text still need a look. A screenshot or visual check should confirm that the delete button, the bottom bar and the drawer are all readable.